The network core test uses the shared MobileClient singleton without first closing a connection left over from an earlier test. That earlier connection's receive loop may still be running and can disconnect the client partway through this test, so results depend on test order. The test should start from a clean, fully disconnected client.

Right now the packet-decoding test in NetworkCoreTest takes MobileClient.getInstance() and swaps in its own input stream and XteaCipher. Nothing makes sure an earlier test's connection is gone. A receive loop from that connection finishes by disconnecting the client once more. If it ends after this test has set up its stream, it closes the connection out from under the test. HeadlessGdx.session already handles this: it calls disconnect and then polls receiving() until the loop stops. I am moving that pair into a public HeadlessGdx.disconnect() so that tests which do not use session can call it too.

Here I call it just before taking the singleton and assigning client.input and client.cipher, after the frame is built. That way no stale loop can outlive the setup. Calling only MobileClient.disconnect() is not enough, because the loop can still be running after it returns. OnlineMatchTest and StandInServerTest get the same call, and session uses the helper as well. A test for this should check that the frame decodes into the expected packets no matter which test ran before it.